The active-search screen calls the app interface with the interface code "28" hard-coded in three places: the code parameter, the token hash and the request tag. These should use the shared interface code definitions, so the endpoint is defined in one spot and cannot drift between these uses.

Today the search request in LSYSearchActiveActivity posts code "28", builds its token from MD5 of "28" plus Connector.Public_key, and tags the request "28". The literal is repeated three times. If someone changes one of them and not the others, the token no longer matches the code that is sent. Other screens are moving to named codes on Connector. This screen's list-of-activities lookup probably maps to Connector.GetActList. I still need to check that this constant exists and equals "28", so the request stays byte-for-byte the same.

The change is to replace all three uses with Connector.GetActList. Connector is already used here for Public_key, so no new import should be needed. The other body parameters stay as they are, and so do priority and response handling. A test should capture the outgoing request and assert that code is "28", that the token equals MD5("28" + Public_key), and that the tag is unchanged.